Channel encodes the cloud-camera origin as a bare literal 2 in three places: reading the origin from the model, writing it back, and deciding in fromModel whether a model becomes a plain Channel. The model class already defines a named value for that origin. Channel should use it, so the two classes cannot drift apart and the code explains itself.

Channel maps a model origin of 2 to fromCloudCamera, and 1 to fromCloudTrassir. When writing back, it prefers cloud camera over Trassir. In fromModel, an origin of 2 forces a plain Channel even when the resource type is not CHANNEL. All three spots repeat the number 2. Nothing ties that literal to ChannelModel's own definition, so changing the value there would quietly break this mapping. Replacing each literal with ChannelModel.ORIGIN_CLOUD_CAMERA fixes that without changing behaviour.

I am leaving the Trassir value 1 and the default 0 as literals. Probably no matching constant exists on ChannelModel for them, and adding one would mean touching another class, which is beyond this cleanup. The switch case has to stay a compile-time constant, so the ChannelModel field needs to be a static final int; I should confirm that before building. A round-trip test should pin the result: a model with the cloud-camera origin yields fromCloudCamera and writes the same value back, and fromModel still returns a plain Channel for it.